The prompt that asks users to turn on message notifications relies on a shallow check. It can fail to appear when notifications are effectively off. Its "去设置" button only opens the generic app details page, not the notification settings. Users who accept messages should be prompted reliably and taken straight to where notifications are switched on.

Today createMessageNoticeDialog in DialogFactory returns null when AppCache.isAcceptMessage() is false or when NotificationManagerCompat.from(activity).areNotificationsEnabled() reports true. Otherwise it builds a CommonDialog whose positive button fires an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. That compat call is probably too coarse on some devices, for example when channels are involved. The details page also leaves the user hunting for the notification switch. I'll move both the enabled check and the settings navigation into a shared NotificationHelper in the common package. That helper gets areNotificationsEnabled2 and openNotificationSettings, and the dialog calls them. The Intent, Uri, Settings and NotificationManagerCompat imports then go away here. Other callers can use the same logic instead of copying intent code. The dialog title, text and button wiring stay unchanged.

NotificationHelper needs an application context, so AppApplication must call NotificationHelper.init(this) early in onCreate. A Robolectric HomeActivityTest should pin the behaviour. It disables notifications through the shadow NotificationManager, logs in, and asserts the notice dialog is the latest dialog and is showing. It should probably also check which settings intent the button starts.